The trips tab has no tests for two user flows. One is merging two recorded trips. The other is renaming a planned route from the more-menu on its details screen. Opening a planned route's details also needs a look: the details screen's content panel probably does not get bound, because its included layout is not one the app's binding lookup knows about. I want the details screen to open with its panel bound. I also want both flows tested end to end. Merging should leave one trip that combines the two. A rename should be saved to the stored route.

Today TripsTabTest checks listing and the location-permission gate. One test checks that planned routes are listed newest first and that opening one first sends the user to LocationPermissionExplanationActivity. Nothing goes past that gate into PlannedRouteDetailsFragment, and nothing covers merging recorded trips. The planned-route details binding declares its content as an include through sIncludes, at index 1, and casts bindings[1] to PlannedRouteDetailsContentBinding. That only works if the binder mapper can inflate that layout's binding. My understanding is that it cannot, so the content binding would probably be missing once a test reaches that screen.

I fix the binding and leave the mapper alone. sIncludes becomes null. R.id.content is registered in sViewsWithIds at index 1, next to the map container, status view and location arrow. The constructor then builds PlannedRouteDetailsContentBinding itself from the view at bindings[1], and still passes it to setContainedBinding so variables keep flowing to it. I could instead register the content layout with the mapper. But the binding class is already hand-shaped, and binding the found view directly keeps the change in one place. A short comment on sIncludes explains why the include is not declared.

For the merge test I insert two RecordedTracks with ids 1 and 2. The first is "Morning" at 40,000 m and 3600 s. The second is "Afternoon" at 30,000 m and 1800 s. I get the recorded view model through the fragment's data binding, switch it to ActivityContentSelectionMode.MERGE, and assert that onTrackClicked returns true for both ids. Calling clearSelection should then raise a PopupDialogFragment asking for confirmation; I read that flow from the view model rather than assume it. The test clicks the button labelled "MERGE". The merge probably runs off the main thread, so I poll with waitFor until queryTrackSummaries has one entry. Then I pin down the result: the title is "Morning", from the earlier trip, the length is 70,000 and the duration is 5400.

For the rename test I grant ACCESS_FINE_LOCATION first, so that onItemClick goes to the details screen and not to the explanation activity. I insert one route, "Kesselberg pass", with copyPlannedTrack. The planned items are LiveData, so I attach observeForever so that getItems actually loads before I click index 0. The details fragment brings up a map and loads the route, so I settle longer (settle(20)) before looking it up. Then onMenuItemSelected(R.id.overflow) should open PlannedRouteDetailsMenuFragment.

One edge case: Robolectric does not lay out the menu's RecyclerView, so it has no view holders. I measure it at 1080×1920 with exact specs and lay it out before calling findViewHolderForAdapterPosition(0) and clicking the first row. That row should open EditNameDialogFragment. I set its first EditText to "Walchensee loop" and fire IME_ACTION_DONE, so the test goes through the keyboard path instead of a button.

The test asserts persistence, not just UI state. It waits until getAllPlannedTracks returns a single route titled "Walchensee loop", and settles inside the wait loop so the main-thread work can finish. The new imports are EditorInfo, R, EditNameDialogFragment, the two planned-details fragments and the waitFor helper. The existing tests stay as they are.